The crypto trading call-to-action button, like the order-entry footers, still takes its chevron from the old tasty.icon.GlyphiconsHalflingsIcon. The halfling glyph icons now belong in the com.cylania.desktop.icon package next to DoughIcon. These buttons should use that version so the legacy enum can go.

Right now CryptoTradingCallToAction builds its "ENABLE CRYPTO TRADING" TextIconButton with GlyphiconsHalflingsIcon.CHEVRON_RIGHT, imported from tasty.icon. The same import and chevron usage repeat across the trading UI: order entry controls, pairs and single-underlying action buttons, both BracketFooter classes, the confirmation footer and the liquidity allocation panel. While any of them still point at the tasty.icon type, that type can't be retired. The desktop icon package already holds DoughIcon, so the halfling glyphs belong beside it as GlyphHalflingIcon.

The edit in each file is the same: change the import and swap GlyphiconsHalflingsIcon.CHEVRON_RIGHT or CHEVRON_LEFT for the matching GlyphHalflingIcon constant. Labels, style classes and automation IDs stay as they are. I'm relying on the new enum exposing the same constant names and working with TextIconButton's icon parameter. I still need to check that the type is defined that way and that no other caller still uses the old import. A compile across the project is the main check. A rendering or snapshot test could confirm the chevrons look the same.